The modal in-app message view resolves its child views through a resource class named `R.id_2` instead of the standard `R.id`. That name is unclear, and it does not line up with how view IDs are normally referenced in Android code. The lookups should use the standard view ID resources for the modal layout, so that the modal's views are found the conventional way and the code stays maintainable.

Right now the view-binding method inflates `R.layout.modal` with a null parent and then finds eight views through `R.id_2`: `body_scroll`, `button`, `collapse_button`, `image_view`, `message_body`, `message_title`, `modal_root` and `modal_content_root`. The layout itself already comes from the normal `R.layout`, so only the ID lookups go through that unusual class. I'll point all eight at `R.id` with the same field names. The casts stay as they are, including the uncast `collapseButton`. I won't add a local alias or helper for the odd class, because that would just keep it alive. The logic after the lookups is unchanged, including binding views only when `messageType` is `MODAL`.

The main risk is that a name might not exist in `R.id`, or might resolve to an ID from a different layout. I still need to check that the modal layout declares each of these eight IDs with exactly these names. I also need to check whether other wrappers in the project still use `R.id_2` and need the same treatment. A test should inflate a MODAL message and assert that every looked-up field is non-null and has the expected type, especially `modalRoot` as `FiamRelativeLayout`.